The composable body classes, ActionButtons among them, implement an unclear W1.f_2 interface through a method named h. Callers and tooling that expect Kotlin's standard three-argument function type can't use these bodies directly. They should be ordinary Kotlin three-argument functions.

ActionButtons picks one label body by id and runs it through h(scope, composer, changed). It implements W1.f_2, which seems to be a project-local three-argument function interface, and the purpose of that interface is unclear from its name. Sibling classes follow the same pattern: ButtonContent, ButtonLabelContent, ActionButtonContent, OverflowMenuContent, ToolbarAndPreviewContent and EdgeSwipeModifier. Code that runs zero-argument actions casts to W1.a_2 in the same way. The plan is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke. I'm keeping the Object-typed signature so that the casts inside each branch, and the ClassCastException on a wrong scope type, behave exactly as they do now.

I'm not adding a bridge that keeps W1.f_2. Doing it everywhere at once removes the need for an adapter. Any place that still calls .h() or casts to W1.f_2 or W1.a_2 will break, so those call sites need a look. A test should invoke one id through the Function3 type and confirm it returns Unit.